The comments in the sub-menu button manager and several related view classes name modes, submodes and button ids by raw integers such as 369098752 or 287309824. The code beside them compares against named constants like ViewStatus.EFFECT_VIEW or ViewStatus.CROP_VIEW. A reader has to look up each number to see which mode a comment means. Comments that say "mode 369098752" should read "mode EFFECT_VIEW", matching the code they describe. Numbers that have no named constant should stay as they are. Behaviour must not change at all; this is only about readability.

Right now the comments and the code use two different vocabularies. In SubViewButtonsManager the doc comment on initDataBase says mEffectButtonInfoList is built only "in mode 369098752". The check a few lines later is ViewStatus.getCurrentMode() == ViewStatus.EFFECT_VIEW. The same holds for the bottom-margin comment that names 1090519040 next to ViewStatus.AGIF_VIEW, and the content-description comment that names 287309824 next to ViewStatus.CROP_VIEW. Submode and button ids work the same way: 257 is written beside ViewStatus.SubMode.NONE, and 369104404 beside ViewStatus.SubMode.IMPRESSIONIST_BUTTON_2. Every such comment makes the reader map a raw integer back to a constant by hand.

I don't want to change any code, only comment text, so nothing should compile differently. I'll work through each comment and replace a literal with a constant name only where the neighbouring code pins down which constant it is. For example, where a comment lists "modes 285212672, 402653184, 352321536, 822083584 and 369098752" for the centred-bottom case, I map each number to ADJUSTMENT_VIEW, PORTRAIT_VIEW, COLOR_VIEW, DECORATION_VIEW and EFFECT_VIEW. I check each one against the ViewStatus definitions and don't guess. The effect-button ids follow the same rule: 369104432 becomes EFFECT_MANAGER_BUTTON, 369104433 becomes NO_EFFECT_BUTTON, 369104639 becomes EFFECT_DOWNLOAD, and 506462209 becomes COLLAGE_BOTTOM_02_LAYOUT.

The main edge case is a number with no named constant. The collage switch has a bare case 504430592 beside case ViewStatus.INIT_COLLAGE_VIEW, so I leave 504430592 as a number in those comments. If I invented a name for it, the comment would no longer match the code. The same applies to 824180736 in ViewButtonsManager.free and in HelpPopupManager, where the call is still getPrefIdFromMode(824180736). Mixed comments like "collage modes 504430592 and INIT_COLLAGE_VIEW" look a little uneven, but they stay accurate. Giving that value a real constant would be a separate code change, and I'm not doing it here.

I could instead keep the numbers and add the names in parentheses. That doubles the noise, though, and the numbers add nothing when the code right below uses the names. Plain names are the better choice. Where I swap a longer name in, the wording stays the same, and I reflow a line only if it really needs it.

The same convention runs across the neighbouring classes. ViewButtonsManager, HelpPopupManager, BottomThumbnailButtonLayout, NormalView, DecorationViewPagerAdapter and ViewFrame all carry comments that name modes by number: PEN_VIEW, KILL_VIEW, WATERMARK_VIEW, IMAGE_STICKER_VIEW, STICKER_VIEW, LABEL_VIEW, STAMP_VIEW, CROP_DYNAMIC_RATIO, COLLAGE_BOTTOM_03_BORDER and ADJUSTMENT_BUTTON. I'll update them in the same pass so the project reads consistently, and other files probably need the same sweep.

Since only comments change, no behaviour test applies. What I need to check is that the build is unchanged, which means a clean compile with no code tokens touched. I also need to confirm that every constant named in a comment exists in ViewStatus or ViewStatus.SubMode with the value the old number had. A search for the remaining large integer literals in comments will show whether any named value was missed. Only the deliberately kept unnamed ones should turn up.